The activity screens still carry old-style code that lint and the IDE flag. View lookups cast the result of findViewById by hand even though the lookup is generic now. Version checks compare against a bare number instead of the named Android version constant. The settings screen also builds an unused action list and keeps its layout manager under a loosely typed name. These warnings should be cleared so the screens read cleanly and real warnings stand out. Runtime behaviour must not change.

In the offline pages screen, onCreate gets its views with explicit casts. The toolbar, the new-tab and background-tab rows from the inflated bookmarks dialog view, the page ListView and the "no pages" TextView are each cast after findViewById. The clear-all and delete rows right next to them are already assigned without a cast. The activity base class probably sits on a support library where findViewById is generic, so the type is inferred from the target field or local and the casts do nothing. I plan to drop those casts only. The rest stays as it is: the listeners, the dialog setup and registerForContextMenu.

The same cleanup belongs in the sibling activities. In the settings screen I drop the casts on the RecyclerView and the toolbar. I delete the actions list that nothing reads. I type the layout manager as a LinearLayoutManager so setOrientation needs no cast. I keep both the constructor argument and the explicit setOrientation call so the orientation stays vertical. In the QR scanner, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The casts on the scanner view, hint text and flash button go away too.

One edge case matters. Removing a cast means the inferred type must exactly match each field's declared type. A field declared as a broader type would still compile but would lose the check, so I'll confirm the declarations. Nothing here changes behaviour, so no new test is needed. A build, plus opening each screen once to make sure nothing throws on inflation, covers it.